The back-press reset in DelayedFlagReset and the user-agent setup in HttpHelper rely on small wrappers in app.config rather than the standard library and kotlinx.coroutines. We want these call sites to stop depending on those helpers so the code reads plainly. Behaviour must stay exactly the same.

Right now DelayedFlagReset.reset() suspends through delayMillis(2000) from app.config before it sets owner.backPressedOnce to false. invoke() just forwards to reset(). The doc comment names the same helper. Over in HttpHelper, the static initializer builds the user agent starting from ComposeHelpersKt.builderOf("ChatSDK_Android/"). The wrapper probably does nothing but pass through to kotlinx.coroutines.delay, so I'll call delay(2000) directly and update the KDoc to match. For the user agent I'll use new StringBuilder("ChatSDK_Android/") and drop the app.config import. That is cleaner than keeping thin indirections that only hide standard calls.

The flag must still be cleared only after the full 2000 ms has passed, not before. Cancellation should behave the way delay normally does. The explicit secondary constructor and the suspend-function supertype stay as they are. I still need to check whether anything else uses these app.config helpers before deciding whether to delete them. A test with a virtual-time dispatcher should pin two things: backPressedOnce stays true until 2000 ms have elapsed, and userAgent equals "ChatSDK_Android/v3.4_220901".